Undoing a command's setPosition, scale or offset does not put the component back. The restorer still saves and restores the wrong component fields and checks an outdated action code. Undo should return exactly the values that were changed, including a mirrored IntValue parameter.

Right now the PositionRestorer constructor snapshots event.component.x and y. When the action is EventType.A and the parameter is an IntValue, it compares that value with savedX and logs a mismatch. run() writes x and y back and resets the parameter to savedX. Command2's setPosition, scale and offset create this restorer before they mutate anything. They now change component.width and height, and they sync the IntValue only when the action is EventType.LAYOUT. So the restorer captures fields nobody touches and never restores what actually moved.

I'll make the restorer read and write width and height and test for LAYOUT, keeping the savedX/savedY names. Restoring from a snapshot is better than inverting the operation, because scale uses integer division (3 at 33 gives 0) and cannot be undone arithmetically. If the snapshot throws, it only prints a stack trace, and the saved values stay at their defaults.

Tests should pin down a few things. After each of setPosition, scale and offset, calling run() brings back the original width and height. A LAYOUT command's IntValue goes back to the saved width. Other actions leave the parameter alone. The mismatch log fires when the parameter and the width differ at construction.